MainFragment still contains bare magic numbers in a few spots. The WebView setup and the file download path compare the platform version against raw integers (21, 16, 19, 23), and the weather area name is cached with a hand-written 60 * 60 * 24 expiry. Readers have to know or look up what each number means, and the values can quietly drift from the rest of the codebase. The code should express these as named platform versions and a named one-day duration, with behavior exactly as it is now.

Right now the WebView configuration gates setMixedContentMode on SDK_INT >= 21, setAllowFileAccessFromFileURLs on >= 16, and SINGLE_COLUMN versus NORMAL layout on >= 19. downloadFile only asks for WRITE_EXTERNAL_STORAGE through RxPermissions when SDK_INT >= 23. The weather flow stores AreaNameEn through SpUtils.setString with an expiry of 60 * 60 * 24, which reads as one day in seconds. All of this works. The problem is readability and consistency, not behavior.

For the version checks I'll use the constants in Build.VERSION_CODES: LOLLIPOP is 21, JELLY_BEAN is 16, KITKAT is 19 and M is 23. They match the literals exactly, so every comparison stays >= against the same threshold and no device changes branch. That includes the KITKAT else branch. For the expiry, the cleaner route is a one-day constant on SpUtils, probably TIME_DAY. I need to check that it exists and equals 86400 in whatever unit setString expects, since SpUtils isn't changing alongside this. If it doesn't exist or differs, I keep the arithmetic rather than risk a different cache lifetime. A local constant in the fragment would also work. But the expiry is SpUtils's concept, so a shared name there is better if it exists. Other setString calls in the file may still use raw durations and are worth a look.

No new logic is introduced, so there's little to test. A check could still pin two things. The four version gates should keep choosing the same branches at the boundary API levels, for example KitKat versus Jelly Bean for the layout algorithm. The stored AreaNameEn entry should still expire after one day.